When the Firestore activities snapshot arrives, the listener picks its Garmin sync path by whether file handling is enabled in general. That is the wrong condition. The choice should follow whether the user has linked Garmin, so that Garmin files are only taken in for users who authorized Garmin training.

Today, when the activities snapshot comes back, the listener builds a GarminStorageHelper in one of two ways. If FileHandler.getInstance().isEnabled() is true, it passes the querySnapshot itself. Otherwise it passes the collection reference. Then it runs execute2. The condition is the general file-handler switch, which has nothing to do with Garmin. So the snapshot path depends on an unrelated flag rather than on whether the user actually linked Garmin.

I'm adding isGarminEnabled() to FileHandler. It reads PreferencesHelper.getInstance().getUser().isGarminTrainingAuth(). The listener calls it in place of isEnabled(), and the rest of the branch stays as it is.

I'm keeping the check on FileHandler instead of reading preferences inside the listener, so that any other callers that gate Garmin work can share it. Those other call sites still need a look. getUser() might return null before login, which would throw here, so that needs checking. A test should pin down two cases: a user with Garmin training authorization gets the snapshot-based helper, and one without gets the collection-based helper, whatever isEnabled() says.